The wizard's view model cannot be obtained through Hilt. It is built by hand with its initial state and every use case passed in, so the wizard host activity cannot just ask Hilt for it with a starting state, as the free-text and generic-error page view models now can. The wizard should be injectable like those pages, taking its initial state as its only runtime argument. Its state updates should use the same style as the rest of the code base. Its one-off event stream should have a name that says it carries events, not state.

Today WizardViewModel has a plain constructor. It takes a DisabledState initial state followed by a long list of use cases and helpers, so whoever creates it has to gather all of them. It keeps a buffered Channel for one-off events such as navigation, closing and errors, and exposes it through receiveAsFlow as stateFlow. The comment above the channel makes clear these are single-collector events, so the name stateFlow is misleading next to the real state. Every state change calls setState with a lambda that receives the old state as it and returns it.copy(...).

The host activity should obtain the view model through Hilt, handing over only a fresh DisabledState. The initial state is not a graph binding, so it must be an assisted parameter. I'll make the constructor an @AssistedInject constructor, mark initialState with @Assisted, and annotate the class with @HiltViewModel, pointing assistedFactory at a nested @AssistedFactory interface. FreeTextPageViewModel and GenericErrorPageViewModel each declare a nested Factory extending AssistedViewModelFactory, keyed on their state and view model types, and I'll do the same with DisabledState and WizardViewModel. One shared factory shape lets a single hiltViewModels(initialState) helper serve every screen. I prefer that to reading the initial state from SavedStateHandle or adding a wizard-only provider.

The same view models now write state updates as setState { copy(...) }. That suggests setState in BaseViewModel now takes a lambda with the state as its receiver, which I want to confirm. All the wizard's calls switch to that form. This covers setting selectedState for ExpandToggleListener before completing the step, clearing isLoading for ResetState and after alignment, showing and hiding the popup, and setting pageData in updatePageData. The behaviour must not move. The selection is still stored before completeCurrentWizardStep, so the UI keeps the choice even when completion is skipped during a load. The loading flag is still cleared after both success and failure of alignWizardUseCase.

I'll rename stateFlow to eventFlow. Any collector of the old name, probably the host activity's lifecycle-scoped collection, has to follow. The channel stays BUFFERED and single-collector, so delivery semantics don't change.

The ErrorLogger import now points at ct.ErrorLogger instead of il.ErrorLogger. The FieldFactory name becomes an alias of ct.ErrorLogger rather than r1.FieldFactory. Why that alias is right is unclear to me. I still need to check how FieldFactory is used in this class and whether the alias type-checks and means the same thing. Every remaining constructor dependency must also have a Hilt binding, or the graph won't compile. The class is internal, so its nested Factory is effectively internal too. Its consumers need to sit in the same module, which seems to hold for WizardActivity in the presentation package.

A test should build the view model through the factory with a given DisabledState and check that the state starts there. It should check that ExpandToggleListener records selectedState even when a load is in progress, and that ResetState and the end of navigateUp leave isLoading false. ShowPopup and HidePopup should set and clear popup, and updatePageData should always put the page into state. One-off events should arrive on eventFlow for a single collector. A compile-level check that Hilt can resolve the factory for WizardViewModel is also worth having.